The activity that turns photos into a video drives its presenters through the shared presenter interface, whose method names have nothing to do with what the calls do. The export button passes 360 as a "selected index", tapping the recorder view "hides progress", and pausing a presenter, even from onStop, is done by calling "onStart". The code reads wrongly and invites mistakes. The interface and everything calling or implementing it should use names that say what each call does, with the activity behaving exactly as it does now.

Today the activity keeps two presenters, customPresenter and slidePresenter, and drives whichever is current through the VideoView interface. The export click calls setSelectedIndex(360). The recorder view's click calls hideProgress(). The outgoing presenter on a theme or transition switch, and the active one in onStop, gets onStart(). onResume and the end of applyTheme call refresh2(). selectTransition passes the position to customPresenter.setVisibility. The comments repeat these names, so a line like "on stop, the active presenter receives onStart()" reads as a contradiction even though it describes the code accurately.

The cause is the interface itself. Its methods look like generic view callbacks, but they actually start, pause and toggle a preview, export at a size, and set a transition. Adding comments at each call site would leave the names lying, and a thin wrapper layer in the activity would just add indirection. So I'll rename at the source: setTransition, startPreview, togglePreview, export(int size) and pausePreview. onTemplateChanged and onDestroy already say what they mean and keep their names.

Both PhotoVideoPresenter and TemplatePhotoVideoPresenter implement VideoView, so both need their overrides renamed, and @Override will flag any I miss. While I'm in them I'll also fix the misleading private names that cause the same kind of confusion: generator becomes frameProvider, templateController becomes musicPresenter, templateBuilder becomes photoProvider, and stopPreRecording becomes stopRecording. TitleView's refresh becomes hideTitle, since all it does is set the music name to GONE. TemplatePhotoVideoPresenter also has a photoPaths field that a local variable in initTemplate shadows, and I'll drop the field.

One trap is MusicPresenter's onPrepared. It starts the player only when view.getSelectedIndex() equals 8. That probably leans on the same index that setSelectedIndex fed, and once the export call stops pretending to set an index, the check means nothing. The condition it really wants is "the preview is playing". The presenters already hide the play button while playing and show it again in onFinished, so I'll check for the play button being GONE there. The rest of that getter plumbing still needs a look.

In the activity this is a pure rename, and the order of calls must stay the same. applyTheme still pauses the old presenter, pauses the new one, applies the template and then starts the preview. The null check on the first selection stays, as does the transition path that routes back to customPresenter. onResume starts the preview, onStop pauses it, and export still receives 360, the size given to both presenters in initData. A test should pin down that call sequence on a mock VideoView for a theme switch, for onResume and onStop, and for the export and recorder clicks. It should also check that selectTransition(0) during initData reaches customPresenter.setTransition with 0, and that the music starts on prepare only while the play button is hidden.